The long-term chart update service has accumulated small bits of redundant code that static analysis keeps flagging. Several helpers assign a value to a local variable only to return it on the next line. There is an unnecessary cast to double on the maximum wind speed. There is also an import of an exception class that the file no longer uses. None of this changes behaviour, but it clutters warnings and makes real issues harder to spot. The goal is to clear these warnings without changing any computed values, notification text or chart output.

The service has a handful of private helpers with the same shape. The two time-step difference methods compute the gap between forecast times in hours, store it in a local called diff, and return it. getLocationNameByGeocodingAPI passes the coordinates to GoogleGeocodeAPI.getLocationNameForAGivenLocation and returns its result through a local. getNewForecastNotificationText builds the "Tn:/Tx:" string and returns it the same way. getUTCOffsetForLocalTimezone does the same with the offset from TimeZone.getDefault(). Each of these locals is pure ceremony, so I can return the expression directly. Evaluation order and types stay the same. The hour calculation still uses long arithmetic, because val1 and val2 are long and the divisor is promoted.

In the wind speed label section, maxScale is assigned from maxWindspeedValue with an explicit cast to double. Java widens to double automatically when the target is a double local, so the cast is redundant and I can drop it. The value is identical whatever numeric type maxWindspeedValue has, and the division by 4d and the labels built from it don't change. The InsufficientForecastsException import from the services package also looks unused in this class. I'll remove it, and compilation will confirm nothing here still refers to it. If something does, it has to stay.

I'm choosing the plain inline-return form over alternatives such as keeping the locals and marking them final. That is the form the warnings ask for, and the same pattern is being applied elsewhere; NotificationChannels.createNotificationChannel gets the same treatment. I'm not merging the two near-duplicate difference helpers, even though the first is just the second applied to the first two forecasts. That would be a structural change beyond the scope of clearing warnings. The notification string keeps its exact concatenation, including the degree signs, the Math.round on sumPrecip and the useMM unit choice.

There are no real edge cases, since every rewrite is semantically identical. Anything that could differ, such as the long division or the unit text, is carried over character for character. Tests, if any exist around this service, should still pass unchanged. A useful check would pin down that the notification text for given min/max temperatures and precipitation matches the previous format. The hour difference between two forecast times an hour apart should still come out as 1. Beyond that, a clean build and a rerun of the analyser showing these warnings gone is the main verification.